The fight window class keeps two private fields with misspelled names: the handler that posts the player-sound runnable and the match timing callbacks is called `hanldler`, and the per-possession timer task is called `timerStask`. The typos make the code harder to read and search, and they tend to get copied into new code. I want both fields to carry their plain, correctly spelled names everywhere they are used in the class. Match flow, sound playback and possession timing must behave exactly as they do today.

The class holds a `Handler` in a field spelled `hanldler`, created with `new Handler()` in the setup code. It is used in several places: it posts `playerSoundRun` from an animation callback unless `isEnd` is set, and again where the match continues instead of calling `endMatch()`. It also posts, with a 500 ms delay, the call to `startAttackDefense()` after the reset placement, and, with a 1000 ms delay, the runnable that creates a new `Timer`. A `TimerTask` field spelled `timerStask` is rebuilt in every `startAttackDefense()` call, because a task can only be scheduled once, and it is then passed to `scheduleAtFixedRate` with a 0 delay and a 500 ms period. Nothing is broken. The names are just misspelled, and that is what I am fixing.

A plain rename to `handler` and `timerTask` is all that is needed. Both fields are private, so every reference should be inside this class. I have to rename every use in one pass, or the class will not compile. I am not going to restructure anything while doing this. The existing comments say a new `TimerTask` is required each possession, and that ordering stays as it is. I will keep the 500 ms and 1000 ms delays, the 0 initial delay and the 500 ms period unchanged.

The main risk is a name clash. I need to check whether the class already has a field, parameter or local named `handler` or `timerTask`, including inside anonymous `Runnable` or `TimerTask` bodies. A clash could silently shadow the field or change which object a reference resolves to. I should also search the rest of the project for the old spellings, in case something touches them through reflection or in resources or comments. That seems unlikely for private fields, but it still needs a look. Any other files changed alongside this one probably follow the same naming cleanup and should be reviewed separately.

This does not need a dedicated new test, since behaviour is meant to stay identical. What matters is that the class compiles and that a full match still plays through. After the reset, the next possession should start about 500 ms later, followed by the 1000 ms wait before the first tick. Ticks should arrive every 500 ms, and the player sound should keep firing until `isEnd` stops it. If existing tests drive a match end to end, running them is the right check.